In the style selector, the tiles show the right styles, but the list's own items do not match them after the styles are reloaded. Asking the list for the item at a position should give the style that tile displays. Code that works from list positions depends on this.

The style test already checks the tile titles ("Original Creme" first, "Summer Breeze" second) but never asks the list for its items. In StyleSelectorAdapter, the refresh clears `styles` and then assigns a new list from `getStylesForUser` to that field. The adapter is an ArrayAdapter<Style>, and it probably keeps its own reference to the list it was built with. If so, that list stays cleared while the field points to a new one, and `getItem`/`getCount` stop matching what the tiles show. I will fill the existing list with addAll rather than swap the reference. Swapping the reference and re-seeding the adapter would be a bigger change.

The test should pin this down from the list's side: `tiles.getItemAtPosition(1)`, cast to Style, should have displayName "Summer Breeze", the same style the second tile shows. That needs the Style model import. The existing tap-and-choose flow stays unchanged after this check.